When a code object's key changes, for example after a variable such as `k-${Cfg.port}` is resolved to `k-80`, the object stays findable under its old key as well as the new one. Removing a referencing child can also leave stale index entries behind. Lookups by the old or unresolved key should then return nothing, so the index only reflects current keys.

Today `switchIndex` only adds an index entry under the new key, and the Javadoc says so outright: the old entry stays and the object answers to both keys. So after a key is rewritten, `getCI` still finds the object under the stale key. The fix is to remove the old entry once I've confirmed something is indexed there. I use `_indexMap.remove(index, cob)`, the two-argument form, so the entry only goes if it maps to this very object and not to some other object that happens to share the key. Then the new entry is added as before. I'll rewrite the Javadoc to say the entry moves and the old key is free again.

The removal path has a related mismatch. `_indexAdd` indexes a reference only by `defaultIndexKeys`, but the remove method uses the child's own `indexKeys()` every time, so entries made through the default keys can stay behind. I'll pick the keys the same way `_indexAdd` does, based on `cob.getReference() != null`. A test should assert that after variable resolution the unresolved key `k-${Cfg.port}` returns null while `k-80` still resolves.